In the driver's status screen, the two ImageButton fields for the empty/occupied taxi controls are called imageview and imageView2. Neither name says which button is which: imageview holds btnKosong and imageView2 holds btnIsi. That makes the ST00/ST01/R08 visibility toggling hard to read and easy to get backwards. The fields should be named after the layout IDs they hold. The screen should behave exactly as it does now. This matches a naming cleanup in other screens, such as the profile editor and the pickup sliders.

Right now onCreate looks up R.id.btnKosong into a field named imageview and R.id.btnIsi into one named imageView2. The btnKosong click sets setTaxi to "ST00" and the btnIsi click sets it to "ST01", and each one runs connectToserver3. btnIsi starts out GONE. In the server reply handling, rc ST00 hides btnKosong and shows btnIsi, and ST01 does the opposite. Both cases store rc in status. An R08 reply also hides btnKosong and shows btnIsi before starting the next activity. The logic is right. The trouble is that the names hide it. A reader has to keep in mind that "imageview" means btnKosong, and on a line like imageview.setVisibility(View.GONE) with imageView2.setVisibility(View.VISIBLE), nothing shows that the ST00 branch is correct.

The simplest fix is to name the fields btnKosong and btnIsi, the same as their layout IDs. The code points that way already: the lookups use R.id.btnKosong and R.id.btnIsi, and the existing comment about the starting state talks about btnKosong. I also thought about keeping one field and switching its icon, but that would change behaviour and layout handling, and this should stay a pure rename. The unrelated ImageView fields imageView3, imageView4 and imageView5 stay as they are. They are a different type, and renaming them would widen the change without any clear payoff here.

Every place the two fields are used has to change together: the declaration, the two findViewById assignments and listener hookups, the initial GONE on btnIsi, the ST00 and ST01 branches, and the R08 branch. The cast stays ImageButton. I need to make sure no other class reaches these fields by their old names. They have package-private access, so that still needs a look across the package. The related renames elsewhere (etEditNama/etEditTelp, sliderText, progressBar) follow the same naming idea, but each one is self-contained.

Since the change is behaviour-neutral, a test should fix the visible state. At start, btnKosong is visible and btnIsi is GONE. After an ST00 reply, btnKosong is GONE and btnIsi is VISIBLE, and status is "ST00". After ST01, the pair is reversed and status is "ST01". After R08, the pair matches the post-ST00 state. Tapping each button should send setTaxi ST00 or ST01 respectively. If the project compiles and these checks pass, the rename has not swapped the two buttons.